The save-image permission request for the invitation screen still uses short, meaningless names for the Kotlin null-check helper and the PermissionsDispatcher request interface (`j`, `d.a.b_2`). Nobody can tell what it implements or checks without digging. It should use the real library types, as the other permission requests in the app should, so the code reads plainly and can be maintained.

Right now SaveAlbumPermissionRequest holds InvitationJoinActivity in a WeakReference. In proceed() it calls ActivityCompat.requestPermissions with the save-album permissions and request code, and does nothing if the activity is gone. The null checks go through `j.b` and `j.c` from `b.c.b`, and the class implements `d.a.b_2`. Those names are unclear. From how they are used they are probably Kotlin's Intrinsics expression and parameter checks and PermissionsDispatcher's PermissionRequest. I am switching to `kotlin.jvm.internal.Intrinsics` and `permissions.dispatcher.PermissionRequest` by name. The behaviour stays the same: the same messages ("weakTarget.get() ?: return", "target"), the same weak reference and the same request call.

The same swap has to go into the sibling requests: GenerateCodesPermissionRequest, CameraPermissionRequest, PhonePermissionRequest, and MingpianActivity's lambdas and companion marker. If any caller still types against `d.a.b_2`, it will no longer match, so I need to check the generated dispatcher code and anything else referencing the old names. A test should pin that proceed() requests the save-album permissions with its request code while the activity is alive, and is a no-op once the reference is cleared.